The tool classes expose their registered item through a static holder called `block`, even though these are items, not blocks. That misleads anyone reading or referencing them. The holder should be named for what it holds, consistently across all tool and material item classes.

Right now `RubyShovelItem` declares its `@ObjectHolder("my_personal_mod:ruby_shovel")` field as `block`, even though it holds an `Item`. Its repair ingredient reads `RubyItem.block`, and the comment beside that call repeats the name. The same naming shows up in the other tool classes, both ruby and corrupted, and in the End crystal ones. The field name no longer matches the object, so I want to rename it to `item`. Forge fills the holder by the annotation's registry name and not by the field name, so the rename should not change registration.

This only holds together if every holder moves at once. `RubyItem`, `CorruptedItem` and `EndCrystalOreItem` have to expose `item` too. Any remaining `.block` references to these classes, such as in recipes, procedures or other elements, probably still need a pass. The comments that name the field should change along with it. A compile check plus in-game anvil repair with a ruby confirms the ingredient still resolves.